Masking a phone number that is null or has 7 characters or fewer returns the masked result of an earlier, unrelated call instead of an empty string. This can show another user's masked number. Each call should depend only on its own input and return "" for short or null input.

Right now `maskPhoneNumber` writes its result into the static field `PhoneFormatUtil.maskedPhone` and returns that field. When the input is null or its length is not greater than 7, the field is not updated, so the caller gets whatever the previous successful call left behind. The doc comment even describes this behaviour, but it is surprising. Because the field is shared, concurrent callers can also read each other's values. The fix is to make the result a local variable that starts as "". I will delete the static field entirely instead of resetting it at the top of the method, since a reset still shares state between threads.

The doc comment moves onto the method and now says that null or short input returns "". For longer input the output is unchanged: the first three characters, then "****", then everything from index 7 onward. Nothing else in the file seems to use the field, but callers may have depended on the old carry-over, so that probably needs a check. A test should call the method once with "13812345678" and then with a short string and with null, and expect "138****5678" followed by "" and "".